Several request methods in ReaderModel, such as nodeRequest, nextNodeRequest, startEvaluation and create, explicitly cast their argument to Object before handing it to Message.obtain. The casts are probably redundant and cause redundant-cast warnings that clutter the build and hide useful warnings. They should go while the messages dispatched and their payloads stay exactly the same.

Each of these methods posts a message to the handler through Message.obtain(handler, what, obj), passing either a Node or null and casting it to Object first. Node is a reference type, so it already converts to the Object parameter. The cast adds nothing at runtime and probably only triggers redundant-cast warnings. The same pattern shows up for MSG_NODEREQUEST, MSG_NEXTREQUEST, MSG_STARTEVALUATE and MSG_CREATE, so I want to clean all of them up the same way instead of suppressing the warning.

The one real edge case is the literal null in the no-argument nextNodeRequest and create. A bare null can make overload resolution ambiguous if another three-parameter obtain takes a different reference type in third position. As far as I know, the three-argument form takes (Handler, int, Object) and the other overloads differ in arity, so null should resolve to the same method. I still need to confirm this when I compile and check that no warning or ambiguity error appears. Because the payload and the what codes stay identical, handleMessage behaviour should not change. A test only needs to pin down that each request method still delivers its what code with the original Node, or null, as msg.obj. I also need to look at whether other callers use the same cast pattern and should be tidied the same way.